The screen's "force minimal" state compares the stored mode override against a constant on an opaquely named type, O4. The screen-mode enum should have a readable, descriptive name so settings code and screens are easier to follow and maintain. Behaviour must stay the same.

Right now ScreenKt seeds forceMinimalState by checking whether ScreenPrefs.getModeOverride(context) equals O4.FORCE_MINIMAL, then remembers that boolean in a mutable state. The comparison works, but O4 says nothing about what it is. Anyone reading this composable has to go look it up to learn it is the theme or screen mode override. I'm moving the enum to app.ui2 as ThemeMode, imported alongside the other ui2 types, and pointing this check at ThemeMode.FORCE_MINIMAL. I'm keeping the constant names so this comparison and its meaning stay the same.

The rename ripples outward. ScreenPrefs.getModeOverride probably returns the enum, so its signature and any setter need updating. Any other caller still referring to O4 also needs a look. A test should pin down that a stored FORCE_MINIMAL override still makes the initial forceMinimal state true, and that any other override value keeps it false.